When the screen is rotated, or the app is restored after process death, the tab fragments come back without their link to the master activity. Switching to the placeholder tab, for example while its first-usage modal is still pending, then crashes. Recreated fragments should keep working the same as freshly created ones.

PlaceholderFragment gets masterActivity only from its newInstance factory. The framework rebuilds fragments through the no-arg constructor, so after a rotation or process death masterActivity is null. setMenuVisibility then dereferences it as soon as the fragment becomes visible and isFirstUsageModalRendered() is true, when it calls masterActivity.getmViewPager(). I could add a null check there, but that only hides the crash: the modal logic would never run. A better fix is to restore the reference from onAttach by casting the context to MasterActivity. These fragments probably only ever attach to MasterActivity, so the cast should hold, but that is worth checking. onAttach runs before the fragment is visible, so the field is set before setMenuVisibility(true) needs it.

DriveFragment and ProfileFragment have the same flaw and get the same override, and their comments that claim newInstance is the only setter need updating. A test should recreate the activity while the profile tab has the first-usage flag set, then check that the title is correct, that the flag is consumed and that the other tabs still work.